The companion-object dispatcher `runTask` in `UiTaskRunnable` takes its parameters as `thiz`, `bean` and `n`. None of these names tells a reader what is being passed. The first argument is the object a task works on, and it can be an activity, a fragment, a location bean, a list, an entity or a string. The last argument picks which task runs. This makes the deeply nested branch chain hard to follow and easy to get wrong when kinds are added or reviewed. The parameters should carry descriptive names, and behaviour must stay exactly the same.

`runTask` is a private function in the companion of `UiTaskRunnable`. It branches on an integer through a long ladder of nested `if (n != k)` checks running from 0 up to 19. The innermost if-branch, reached when none of those values match, handles a `HelpActivity`. Each else-branch casts `thiz` to the type that kind expects. Those types include `HelpActivity`, `LoginActivity`, `NoticeDetailsActivity`, `NoticeActivity`, `NewsLinkH5Activity`, `BannerDetailsActivity`, `DictFragment`, `LocationBean`, `ServiceCommunityListActivity`, `ServiceBankListActivity`, `List<*>`, `BannerEntity`, `MainActivity`, `HomeFragment` and `String`. The branch also casts `bean` to its matching payload type. For one kind, `thiz` is not cast at all and is passed straight to `FrameInvokeServiceClient.runRequest`.

The trouble is only with the names. `thiz` suggests a receiver, but it is often not the UI host. In several kinds it holds the data: a `LocationBean`, a `BannerEntity`, a list of endpoints or a URI string. In all of those kinds except the URI string one, the fragment or activity comes in through `bean`. `n` gives no hint that it selects the task. So reading any one branch means working out what each slot holds.

I'll rename `thiz` to `owner` and `n` to `taskType`, and update every comparison and every cast to match. `bean` already reads fine for a payload, so I'll keep it. I thought about going further, for example turning the ladder into a `when` or splitting each kind into its own function. That would change control flow and make the edit much larger, with more risk of moving a branch under the wrong value. A pure rename can be checked by eye: every `n` becomes `taskType` and every `thiz` becomes `owner`, and nothing else moves. The restructure can follow later as a separate step.

`owner` is not a perfect fit either, since for the `LocationBean`, `BannerEntity`, list and string kinds the first argument is still data. It is still closer to the common case than `thiz`. I should also check that neither new name shadows anything in scope. Some branches build local lambdas or `Runnable`s, such as the `taskData` passed to `ts.mainExecutor.execute`. If any of those captured `thiz` or `n` under the old names, they have to be renamed too, otherwise the code won't compile. I'll search the whole function body, including the kind 0 branch described by the comment about MotionLayout's ViewTransition tag runnable, for leftover uses.

The function is private, and Kotlin named arguments can only be used from callers that can see it. Those callers are probably the `UiTaskRunnable` instance's run logic in the same class. I still need to confirm that no call site uses `thiz =` or `n =` as named arguments. Nothing outside the class should be affected.

A test should pin down that dispatch is unchanged. At minimum, passing task type 2 with a URI string and body should still call `LoggingInterceptor.saveDescribedLog` with those values. Passing 1 should forward the owner and body to `FrameInvokeServiceClient.runRequest`. Passing a value beyond 19 should still take the `HelpActivity` path. In practice a clean compile plus the existing behaviour is most of the assurance a rename needs.